In ConvertModuleAction, almost every use of sourceDevice() and targetDevice() is wrapped in a cast to MasterDevice. This happens when building presets, loading and applying them, copying state items, refreshing the graph, converting nodes, and reading the voice count. The casts add noise and make the conversion logic hard to read. A cast to the wrong type would only fail at run time. I want the action to work with the source and target devices as MasterDevice directly, with no casts, and with no change in what the conversion does.

Right now ConvertModuleAction gets its two devices from sourceDevice() and targetDevice(), which it inherits from ModuleActionBase. It then casts the result to MasterDevice at nearly every call site: in buildPreset, in the load and apply paths, in convert, in convertParams when setting COUNT from voiceCount(), in onRefresh, and in convertNodes. Because every single use needs the cast, the accessors probably return a broader device type than this action ever deals with.

The root cause is in the base class. The accessors are not typed for MasterDevice, so each subclass has to narrow the type by hand. I could add private helpers in this file that do the cast once. That would tidy the file, but the unchecked assumption would stay in place and other subclasses would keep repeating it. The better fix is for ModuleActionBase to declare sourceDevice() and targetDevice() as returning MasterDevice, whether through a type parameter or a narrower return type. The casts in this file then simply go away, and a mismatch fails at compile time rather than at run time. That requires changes in ModuleActionBase, and probably in whatever constructs or assigns the devices there, plus a look at any other subclasses that rely on the broader type or also cast.

In this file the edit is mechanical. Every call such as info().id(), presetData(), state().snapshot(), load, apply, state().setItems, graph().refresh(), newPreset and voiceCount() stays the same, just without the cast. The cast of preset to LoadablePreset in the load path is a different thing and I keep it. The order of operations stays exactly as it is. That matters in one place: the state items are copied from source to target after the try/catch, so they are still copied even when loading fails with SerializationException or IOException. The clamp on COUNT stays as well: the voice count is capped at 6 and floored at 2.

There is one edge case to settle before narrowing the type. If anything ever handed ModuleActionBase a device that is not a MasterDevice, it used to compile and fail later at a cast. Now it has to be rejected where the action is created. I need to check the call sites that build these actions to confirm they always pass MasterDevice instances.

Since behaviour should not change, the tests should pin down what the conversion produces. That means one test that converts a module and checks that the target ends up with the source's name, color, state items and the preset device id, and one that confirms the COUNT parameter clamping for the COUNT6 sources. A compile-level check is also worth having: code that passes a non-MasterDevice into the action should no longer compile.